After adding or editing a publisher or author from its form, the visible table in the Éditeur or Auteur tab does not reliably show the new or edited entry. Saving through these forms should update the on-screen table right away, so users see what they just saved without reopening the tab.

Today the add and edit form panels call DataHandler.refreshPublisher() or DataHandler.refreshAuthor() after saving and closing the window. That refreshes data, but the JTable in PublisherPanel or AuthorPanel is probably not rebuilt from it, so the rows can stay stale. The existing test asserts through names(), which probably reads the data and not the table, so it would not notice the gap. I plan to call PublisherPanel.refreshTable() and AuthorPanel.refreshTable() directly from the form panels. Targeting the table that is actually displayed is better than relying on a data-level refresh that may never reach the view. I still need to check that refreshTable exists and reloads from the controller.

The order of calls stays the same: close the window, refresh, then PublisherPanel.enableOption(false) or AuthorPanel.enableOption(false) on edit. The DataHandler imports go away, and imports of the panel classes are added where they are missing. The tests should read the rendered table. After an add, column 0 of the Éditeur table should be Gallimard, Hachette, Folio. After an edit, that column should match names(). The author test checks the first-name and last-name columns in the same way.